The news screen (Actualite) should still open and stay usable when the downloaded styles have no "page2" section. Its bottom menu, for example the first button that leads to the notifications screen, should keep working, so incomplete styles do not lock users out.

The test harness starts the app on page 2 with the "page2" entry removed from the styles. It then expects the current screen to be Actualite, and a tap on "buton1" to lead to Notification. Actualite probably reads its style block with a strict JSON lookup, which throws when the key is missing. Either that exception escapes and the screen never opens, or a catch around the whole setup also skips the menu wiring. I still need to check which of the two happens. The fix I want is to treat the page section as optional: each missing value falls back to a default, and the menu is set up whatever the page styles hold. I don't want one broad catch around the setup, because it would hide the failure and still leave the menu dead.

A related Agenda test drops only one key ("line-height") from an item style. So I should look at whether the row and item styling on this screen has the same weakness. A test here should fix two things: the screen opens without its page styles, and its menu still moves to another screen.